When copying a raw resource to disk, saveRawResource leaves the input and output streams open if a read or write throws partway through. It should close both streams in every case, so a failed copy does not leak file handles or leave the destination file held open.

Right now saveRawResource opens the raw resource stream and a FileOutputStream inside the try block. It closes them only after the copy loop finishes. If the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch, which prints the stack trace and sets savePath to null. Nothing closes whatever was already opened. On the success path the streams are closed, but only in the order shown, with no guard.

I'll declare both streams as try-with-resources. They then close automatically in reverse order whether the copy succeeds or fails. A manual finally block with null checks and nested try/catch would be noisier. Building the File and setting savePath can happen before the try, since neither throws IOException. The catch still nulls savePath, so a failure still returns null. A test could make the destination unwritable and check that null comes back.